On the design details screen, tapping the picture does nothing, so a user cannot get from a design to cropping and sharing it. The number wheel on the same screen is also empty: it never shows which design out of the set is on display. A tap on the design should open the crop screen for exactly the design being shown. The wheel should list the designs by number, labelled "No." followed by the number.

Today DesignDetailsActivity wires only the previous and next buttons, to NextDesignClickListener and PreviousDesignClickListener. Then it calls loadImage. Nothing listens on zoomImage, and the WheelView found by R.id.wheelViewComponent never gets an adapter, so it has nothing to show. I plan to have the activity implement View.OnClickListener and set itself on zoomImage. Its onClick will start CroperActivity with a "selectedImageName" extra. For the wheel, I'll set an ArrayWheelAdapter built from getValuesBetweenRange(1, itemCount, "No."), so labels run from 1 rather than from 0.

The tricky part is which name to send. currentImageName looks like the obvious choice, but previous and next probably move only currentPosition and leave it stale. So I'll read imageFileNames[currentPosition], which follows every navigation step. That the name isn't kept up to date is worth a comment at the call site.

Tests should open the details screen at a given position and check that the wheel shows that position. The adapter's text at index 2 should read "No.3". A test should also tap zoomImage and check that the next started activity is CroperActivity, carrying the name of that design. It helps to check the tap after using previous or next, because that is where a stale name would show up. The crop screen also needs to accept the extra and load the picture, which still needs a look.